The audio picker screen works, but its code is hard to read and risky to edit. The "unselected" state is the bare number 8. The media store filter is a hand-typed column name. A local array of audio paths is called photoPaths. Several view lookups carry casts they no longer need. Sibling screens for hidden audio and videos are being cleaned up the same way. I want this screen brought in line so the selection state and the query read clearly and match the rest of the app. Nothing users see should change.

Today this activity loads audio by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the literal selection "is_music != 0". For each row with a nonzero size and a file that still exists on disk, it builds an AudioRecord with a hidden state of 8. unselectAll walks fullAudioList and sets every item back to 8, which also covers items filtered out by an active search. Then it notifies the adapter and zeroes selectedCount. Elsewhere, rescanMediaFiles copies scannedPaths into an array called photoPaths before clearing the list. The progress dialog and the search menu fetch views with explicit casts.

None of this is broken. The problem is that the meaning is hidden. The 8 is really View.GONE. The selection model used across these screens treats View.VISIBLE as selected and View.GONE as not selected, and the hidden-audio and hidden-videos activities are switching to those named constants. The hand-typed "is_music" duplicates a column name that the framework already exposes as MediaStore.Audio.Media.IS_MUSIC. The photoPaths name is misleading in an audio screen. It looks copied from an image screen, and a reader could wonder whether the wrong list is being scanned.

I'll swap in the named values rather than add a local constant for "unselected". A private constant here would drift from the sibling activities, which compare directly against View.VISIBLE and View.GONE. The adapter probably uses these values as real view visibilities, so the framework constant is the honest name. View is already used in this file for progressView, so no new import should be needed. For the query, I'll build the selection from MediaStore.Audio.Media.IS_MUSIC concatenated with " != 0". That produces the same SQL text.

The cast removals rely on findViewById being generic, which it is on the SDK and AppCompat versions this project already builds against. The sibling files make the same edit. I'll drop the casts on the ProgressBar, the two TextViews and the search ImageView. The EditText lookup for search_src_text I'll leave as it is, since it stays unchanged here. Behavior is identical because View.GONE equals 8 and the IS_MUSIC constant holds the same column name. One leftover is the comment near the item construction that still says 8 marks an unselected item. It doesn't match the new code and probably deserves a look. The rewritten comment in unselectAll will say View.GONE.

No call sites outside this file should care about the local rename, because it is a method-local variable passed straight to MediaScannerConnection.scanFile. What still needs checking is whether anything else in this screen, such as the adapter or the hide loop, compares the hidden state against a raw 0 or 8. If so, it should move to View.VISIBLE and View.GONE in the same pass, so the two styles don't coexist.

A test should confirm that nothing changed. The loaded list should contain only music rows with nonzero size and existing files, all initially unselected. After unselectAll, every item in fullAudioList should be in the View.GONE state, including items hidden by a search, and selectedCount should be zero. A rescan should receive exactly the paths collected before the call, and the list should be empty afterwards.